The air-conditioner remote screen crashes whenever it toggles the Swing and Auto buttons between enabled and disabled. The text colour is parsed from an empty string, which is not a valid colour. Opening the remote, and any state change that greys out or restores those buttons, should work without a crash. Enabled and disabled buttons should look visibly different, which matters for users.

In RemoteActivity, mTvSwing and mTvAuto get their text colour from Color.parseColor(""). This happens when they are re-enabled along with mIvPower, and again when swingKey or autoKey is empty and the buttons are disabled. Color.parseColor throws StringIndexOutOfBoundsException on an empty string. So every pass through either branch crashes the activity. The same pattern shows up in TestActivity and MainActivity, and those need the same treatment. Tests under Robolectric would exercise these paths, and they cannot get through them until this is fixed.

I could swap in some hex literal inline. But a colour resource is cleaner and works through ContextCompat.getColor(this, ...). I'll define one colour for enabled text and one for disabled, and the resource file has to gain those entries. The enabled/disabled state logic stays as it is. Only the colour source changes. A test should open RemoteActivity with a remote that has no swing or auto key and check that the two TextViews are disabled and carry the disabled colour. It should also check that the enabled path sets the enabled colour, with no exception on either path.